The retry logic in BleCentralManager that looks up a GATT characteristic, and the coroutine scope the manager runs on, are reachable only from inside the class. Other code in the same module, probably a unit test, needs to reach them directly so the retry behaviour can be exercised and checked.

BleCentralManager receives its CoroutineScope as a private constructor property. getCharacteristicWithRetry, which takes a service UUID and a characteristic UUID and returns the found BluetoothGattCharacteristic or null after all attempts, is private too. So nothing outside the class can call the lookup directly or get at the scope it uses. The retry path can only be driven through higher-level public calls, which drags in activity and adapter setup. I relax both to internal. The class is already internal, so nothing leaks past the module. I prefer this to adding a separate test-only wrapper, or pulling the retry into a new collaborator, because it keeps the existing structure and is the smallest step.

The other files that change probably include a test that calls getCharacteristicWithRetry. That still needs a look. Such a test should check that a characteristic found on a later attempt is returned. It should also check that null comes back once all attempts run out, and that missing services and missing characteristics are both handled. Exposing scope probably lets a test control or inspect the coroutines the manager launches; how it is used still needs checking.